The first ticker page under the home screen, the index tickers, lists each index by name but does not show how it moved during the day. The new-listings and 24 h gainers pages already show a day's change. Each index row should also show its day's percentage change, signed and to two decimals (for example +1.22% or -0.77%), so users can see at a glance how each index is doing.

Today the tickerPages test only checks that the index page's recycler gets some rows from the server. It says nothing about what each row shows. The gainers page already works out a change for the day, so the index rows should do the same. I will compute each index's change from its open and last price, then format it with an explicit sign and two decimals. I will put it in the row's tv_limit view, next to the name in tv_name_1. That probably means reusing the row layout the other pages use and filling that field in the index adapter or binder. I need to check whether a formatting helper for the gainers' change already exists, so both pages match. A negative change should keep its minus sign. An open of zero would divide by zero, so it needs a guard.

The test should pin down the exact values from the test server's fixture. I expect three indices: BTC at +1.22%, ETH at -0.77% and LTC at +1.10%. These need checking against the fixture's open and last prices. The test should wait until the page has exactly three items and position 2 has a bound view holder. Then it reads each row's name and change text into a map and compares that map as a whole. Using a map keeps the check independent of row order.